The chat list adapter and the chat fragment use vague parameter and variable names, such as a bare `i`, `flag` and `str`. A reader can't tell a view type from a list position, or what a boolean or a string holds. They should carry names that say what they mean, with no change in behaviour.

In `ChatRecyclerViewAdapter`, `onCreateViewHolder` and `onBindViewHolder` both take an int called `i`, and `createItemHolder` repeats that name. In one method `i` is a view type and in the other it is an adapter position, which invites mistakes when someone later adds multiple item layouts. I'll rename them to `viewType` and `position`, following the framework's own signatures. That touches only parameter names, so overriding and callers are unaffected. `createItemHolder` is public and ignores its type argument today, but keeping the signature avoids breaking any outside callers.

In the fragment, the same clean-up applies. The boolean checking that the response rows are present and non-empty becomes `hasRows`, and the `onError` string becomes `errMsg`. I'll also drop the redundant `ViewGroup` cast on the header inflate and remove the import that is then unused. This is probably fine because `findViewById` is likely generic in the SDK in use, but that still needs a compile to confirm. No test should change. A build plus the existing list behaviour is what this should preserve.